The network layer's naming no longer describes what it does. The shared client singleton and its enqueue entry point have generic names. Many methods on the Retrofit API interfaces are named after what the app uses them for, not after the server operations they call. Examples are the P25 coupon-gift, Douyin category and goods-search calls, and the payment-check calls. This makes it hard to match a client call to its backend operation. Please rename the client, its tagged enqueue method and the interface methods to consistent, endpoint-oriented names. The public service methods that screens call, and their behaviour, must stay the same.

Today every static method in P25Service follows one pattern. It builds a Call from getP25Api(), sometimes wrapping its arguments in a request object such as StringGoodsIdRequest, GetAIHomePageRequest or PageGoodsItemRequest. It then passes the call, the caller's RetrofitCallBack and a tag to RetrofitManager.getInstance().enqueue. getP25Api() lazily creates the P25API proxy from RetrofitManager.getInstance().getRetrofit(), re-checking for null under the lock. The interface method names mostly mirror the service method names: getLink, getTopCategories, getDiscountViewsByCursor and so on. From those names you cannot tell which server operation runs. getLink really exchanges a coupon gift, and getPlatformCouponGifts reads the user's coupon-gift records.

The trouble is naming, not behaviour. Because RetrofitManager and a bare enqueue say nothing about the tag, it is easy to forget that the tag is the cancellation or grouping key. That matters in getGroupBuyingGoodInfo, where tag is request data and tag1 is the enqueue tag. So I'm renaming the core class to ApiClient and its method to enqueueWithTag. On the interface side I'm giving each method the name of the operation it calls: checkCouponGiftQualification, exchangeCouponGift, getDouyinCategories, getDouyinGoodInfo, getShoppingMaterielInfos, getShoppingMaterielItems, getDouyinTopCategories, getLinkTransformation, listBybtGroups, listRecommendedAgents, pageGoodsItems, searchDouyinGoods and getCouponGiftUserRecord. The payment and message interfaces get the same treatment, for example checkAlipayResult and checkWxpayResult in PayService, and getMessageConversationInfo and sendAutoReplySystemMessage in CustomerMessageService.

I could keep a thin RetrofitManager that forwards to the new class, or keep the old interface names as default methods. Either would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename. What I'm deliberately not renaming is the set of public P25Service methods: fetchVoidResult, getLink, getTopCategories and the rest. UI code calls those, and the task says callers must not change. So each service method keeps its signature and only points at the renamed interface method. As a result the service and interface names now differ on purpose, and the Javadoc comment that mentions "the tag given to RetrofitManager" needs updating to say ApiClient.

The edge cases are all about forwarding the right values after the rename. In getGroupBuyingGoodInfo, tag1 must stay the enqueue tag while tag stays an argument of getDouyinGoodInfo. In getDiscountViewsByCursor, sort, order and categoryType are all Integer, so a reordering mistake in searchDouyinGoods would still compile. I have to keep the argument order exactly as the interface declares it. getDiscountViewsByStringCursor still forwards nulls for cursor, limit and offset. getPageGoodsItems still passes a possibly null boxed size. None of the request objects or argument values change, only which method name receives them.

Beyond this file, the RetrofitManager class itself needs the rename. Its enqueue presumably keeps the same three-argument order (call, callback, tag), and I still need to check that. The P25API, PayAPI, CustomerMessageAPI and CrowdTestAPI interfaces need their methods renamed, keeping the annotations and paths as they are. CrowdTestService and the other services that wrap ResponseCallBack in RetrofitCallBack need the same import and call-site update. After that I should search for any remaining reference to RetrofitManager or to the old interface method names in other modules.

Tests should confirm that the build has no leftover references and that the behaviour is unchanged. With ApiClient mocked or a fake Retrofit in place, each P25Service method should call the interface method it is now bound to and pass along its tag unchanged. getGroupBuyingGoodInfo should enqueue with tag1 and send tag as data. getDiscountViewsByCursor should pass sort, order and categoryType in their declared positions. getP25Api() should return the same instance on repeated calls.